OverLengthDismissTextView still logs its warning through the old Logger2 class in com.huawei.browser.ge. The rest of the browser code is moving to the Logger class in com.huawei.browser.log. This view should log the same way, so the old logger can eventually go away without breaking the build.

Today the view checks the ellipsis count on the last line of its layout. If it is greater than zero, it writes "operationTag is too long, don't show!" with Logger2.warn and sets the view to INVISIBLE. Otherwise it sets it VISIBLE. The only problem is the dependency on com.huawei.browser.ge.Logger2. Other classes, such as BrowserUaViewModel, are switching to com.huawei.browser.log.Logger, which offers info and warn with the same (tag, message) shape.

The fix is small. I swap the import and change the one call to Logger.warn, keeping the TAG and the message text exactly as they are. The visibility logic does not change. I still need to confirm that Logger.warn takes (String, String) so nothing else needs adjusting. There is no behaviour change worth a unit test. The check that matters is that the module compiles and that no other reference to Logger2 remains in this view.